The cluster layout accepts only one kind of clusterer, and it only reads results of one fixed result type. It cannot take the newer clustering algorithms, such as a partition-based clusterer that can be configured with a clustering strategy and a post-clustering step. The cluster layout and its context should accept any clustering algorithm, so that the constrained layout component can plug in its own clustering.

Right now ClusterLayoutAlgorithm asks its ClusterLayoutContext for a Clusterer. It gives that clusterer the graph, runs execute, and casts getResult to ClusteringResult to read the cluster list. The context's field, getter and setter are also typed as Clusterer. That ties the layout to one class hierarchy. The new PartitionClusterer extends ClusteringAlgorithm and publishes a ClusterListResult, so it cannot be plugged in. I am widening the type rather than wrapping the new algorithms in an adapter that pretends to be a Clusterer. The new algorithms already provide setGraph, execute and getResult, so the layout's calling pattern stays as it is. Only the declared types change. The step after clustering, reading getClusters as a List and building the partition, is left alone.

The cast to ClusterListResult is the risky point. Any clusterer that is set has to publish that result type, or the layout fails at runtime. PartitionClusterer creates its own ClusterListResult in its constructor, so it is fine. I still need to check other callers of setClusterer and any remaining uses of Clusterer and ClusteringResult. A test should confirm that a PartitionClusterer set on the context gives back clusters from getClusters, with connected nodes grouped together.